SignUpBindingAdapter has its own copies of the colour-string logic for view backgrounds and hint colours. The same logic also lives in AppSheetBindingAdapters, so a fix to one copy can miss the other. The sign-up screen should use a single shared implementation for these, with unchanged visible behaviour.

Right now setViewBackgroundColor and hintColor in SignUpBindingAdapter each parse the colour string with LoyaltyBindingAdapter.color. They apply the result only when it is non-null, so an unparseable or null colour leaves the view as it is. AppSheetBindingAdapters has methods with the same names and signatures, and its setViewBackgroundColor is being routed to LoyaltyBindingAdapter.setLineViewColor. Keeping a second copy here means the two screens could drift apart. I'll make both sign-up methods delegate to AppSheetBindingAdapters and add the import. The LoyaltyBindingAdapter import is probably still needed elsewhere in the file, so I'm leaving it.

One thing to watch is that HyperStoreBindingAdapters now calls SignUpBindingAdapter.setBackgroundColor. AppSheetBindingAdapters should not call back into SignUpBindingAdapter, or the delegation could become circular. A test should check that an invalid or null colour still leaves the background and hint colour unchanged. It should also check that a valid hex colour is applied exactly as before, especially since setLineViewColor with a null third argument may handle colours differently.